The camera-instruction screen in the worker app's passport-photo flow does nothing when its buttons are tapped. The screen shows how to take a particular passport photo, but "take photo" never opens the camera, and neither back button leaves the screen. Workers cannot get from the instructions to the camera, so they cannot fix a missing passport photo.

Today CameraInstructionFragment only inflates its binding and clears it in onDestroyView. No listeners are attached, so takePhotoButton, cameraInstructionBackButton and backToTypesScreen are inert. The screen arrives with a "button_id" argument naming which passport photo it explains. The camera screen reads that same key to pick its frame and to name the file it saves. So the instruction screen has to pass the argument on rather than invent its own.

In onViewCreated, the take-photo button navigates through R.id.action_cameraInstructionFragment2_to_cameraFragment and forwards "button_id" from requireArguments() via bundleOf. That action id with the unusual "2" suffix probably needs checking against the nav graph. Both back buttons simply pop the back stack. That probably lands on the list of photos, since the list opens this screen; I should check that the graph has no intermediate destination. requireArguments() fails loudly if the screen is opened without arguments. A test should check that tapping take photo reaches the camera destination carrying the same button_id, and that each back button pops.